The geometry classes are full of casts that do nothing, such as `(double)` applied to values that are already doubles, `(int)` on ints, and `(double) 0.0` in return statements. They make the WKB serialization and parsing code harder to read, and they trigger redundant-cast warnings that bury real ones. These casts should be cleaned out of the polygon WKB writer and similar spots, with no change in behaviour or in the bytes produced.

In the WKB export of `CLinearPolygon`, each coordinate of the exterior ring and of every interior ring is passed to `FileUtils.writeBEDouble` wrapped in `(double)`. The `x` and `y` fields of `WKSPoint` are probably already double, since the factory assigns them straight from `readBEDouble`/`readLEDouble`. If so, the cast is a no-op, and dropping it leaves the written bytes identical. I should still confirm the field types. If either were float, removing the cast would still compile through widening and produce the same value, so the output cannot change either way. The offsets, the `DataCounter` increments of 8 per double and 4 per ring count, and the null check on `internalBoundaries` all stay as they are.

The same cleanup belongs in the sibling classes, not just here. The factory's ring and point counts are read into `int` with `(int)` casts that look like no-ops. `CMultiLineString` writes vertex coordinates with the same casts, `CMultiLinearPolygon` casts loop indices to `(int)`, and the query result stubs return `(int) 0` and `(double) 0.0`. I'm not changing byte order handling or any logic, only removing the casts. The test to pin this down is a round-trip: build a polygon with an exterior ring and at least one hole, export it, and compare the bytes to a recorded expected array. Then parse the bytes back and check that the coordinates are equal.